If a collect is submitted while an earlier one is still uploading, the earlier upload's completion closes the wrong loading dialog. The newer dialog disappears early and the older one can stay on screen. Each submission's completion should dismiss the loading dialog it opened.

Right now submitCollect creates a WaitingDialogHandler, stores it in the waitingDialog field, shows it, and then starts an asynchronous request. The completion callback shows a toast on a non-200 status and then calls waitingDialog.dismiss(). Because it reads the field when the callback runs, not when the request starts, a second submitCollect call before the first finishes overwrites the field. The first callback then dismisses the second dialog, and the first dialog probably never gets dismissed.

The fix is for each call to keep its dialog in a final local, which the callback captures and dismisses, and still assign the field so any other code that reads waitingDialog keeps working. Whether other code dismisses the field still needs a look. Nulling the field wouldn't help, and only one field can't track several dialogs. A test should submit twice, finish the first request, and check that only the first dialog is dismissed.